On the interpretation screen, the divider lines between items in the "all interpreted standards" list get thicker or doubled whenever the screen's data loads again. Each row should always have one thin grey divider, however many times the data is refreshed.

The block that fills the screen looks up rv_all_interpreted_standards, gives it a LinearLayoutManager, adds a DividerItemDecoration with a dp1 height and grey_0 colour, and sets a new StandardAdapter3. This probably runs whenever data arrives, so on every reload the same RecyclerView gets one more decoration. Each divider adds its own offset and drawing, which is why the lines stack. Setting the layout manager and the adapter again does no harm, because those replace the old ones. Item decorations are added on top of the existing ones.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. I prefer this to removing and re-adding the decoration, and to moving the setup into onCreate, because it leaves the rest of the flow alone. It assumes nothing else adds a decoration to this list first. The rv_topic2Standard list right after it is set up the same way and probably needs a check too. A test should load the data twice and expect exactly one decoration.